Several Robolectric page tests each carry their own copy of the same reflective code. It packs test asset files into a temporary zip, adds that zip to the app's AssetManager, and afterwards restores the asset packages that were there before. The copies have drifted slightly. Some write a map of files and some write a single file, and each test class imports the zip and IO plumbing itself. I want this install-and-restore behaviour to live in one place that every page test shares. New tests should get it without copying it again, and any fix to it should land once.

Today each test finds the AssetManager through a plugin's context field. It calls getApkAssets to remember the current packages, then writes every entry under "assets/" into a temp zip marked deleteOnExit, and calls addAssetPath on that zip. In close() it calls setApkAssets with the remembered packages and true. FloorPlanSharedPageTest and CampusInfoPagesTest take a map and only record the packages on the first install, so a second install stacks on top and close() still rewinds to before both. CurriculumIndexSchemaTest and DirectoryFacultyTabTest write one file.

PageHost already holds the shared test-side helpers, such as closeAll, so I'll put two static methods there. addAssets takes an AssetManager and a map of asset path to content. It returns the packages as they were before the add, as an opaque Object, because the array type is only reached through reflection. restoreAssets puts them back, using before.getClass() for the parameter type as the tests do now. Returning the "before" value rather than storing it in PageHost lets each test keep its own policy. The multi-install tests keep only the first returned value (assetsBefore == null), and the single-file tests use Collections.singletonMap.

Callers drop their File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports, and PageHost gains them. Behaviour should not change: content is still UTF-8, the paths are still prefixed with "assets/", and the restore still passes true. The existing tests are the check. Each one should still read its injected files, and a later test should still see the app without them after close(). In the two multi-install tests, a second install should still win over the first and still be undone in full.